Two tests in BrushJobTest each open the brush editor and grab its Max size slider using the same four-step sequence, written out twice. The steps are: open the marking menu, open the editors, tap the brush editor icon, then dig the second ValueSeekBar out of the BrushEditorView. If the way the editor is reached or the slider is found ever changes, both copies have to be fixed in step, and they can drift apart. I want that sequence to live in one place and be used by both tests, with each test's behaviour left unchanged.

Right now the first test, after checking the relative stroke thickness, calls StartApp.tapMenu(app, null), then Ui.openEditors(app), then taps R.drawable.brush_editor. It then finds the first BrushEditorView under app.getCanvasView() and takes ValueSeekBar index 1 as the max radius slider. maxSizeLoweredBelowMinSizesTheStrokeWithoutPressure repeats exactly those lines after selecting "Paint Brush". The duplication is the whole problem. The hard-coded index 1 is the most fragile part, and having it in two places doubles the chance of one copy going stale.

I'll pull the sequence into a private static helper in the test class. It takes the SketchBook and returns the slider. Its doc comment will say it opens the brush editor from the marking menu's toolbar and gives the Max size slider. I'm putting it in this file rather than in Ui or StartApp because only these tests need it, and moving it to a shared utility would widen the change for no gain. Returning the slider, not also dragging it, fits both callers: one drags to 0.25 and reads radiusMax back, the other drags to 0.1.

Ordering is the edge case. In the first test, `before` is read from chosen.getSettings().radiusMax before the editor is opened. I have to keep the helper call ahead of nothing that changes settings. Opening the editor shouldn't alter radiusMax, and the assertNotEquals still compares against the value read before the drag. In the second test the helper call goes where the old block was, before the toolbar_cancel tap, so the flow is identical. No production code or other files need changes. The existing assertions remain the specification: the thickness ratio, the changed radiusMax, and the stroke width matching radiusMax when it's below radiusMin. Passing both tests unchanged is the check.